The live room screen has several small reliability bugs. After a comment is posted, the photos attached to it stay selected and show up again in the next comment box. Comment rows that get scrolled back into view repeat their content. If the first page of live content comes back as something other than JSON, the screen never learns that loading failed. Tapping share before the room data has arrived can crash. Some network responses are never closed. And the list index update only fires in one branch, not every time data arrives. All of these should behave correctly.

In the comment-post success callback, the fragment currently clears `comment_edit` and dismisses `pop`. It does not touch `selectedPhotos`. That list backs `photoAdapter`, so the next time the user opens the comment popup, the old photos are still there and would be sent again. The fix is to clear `selectedPhotos` and call `photoAdapter.notifyDataSetChanged()` alongside the text reset. This runs inside `onResponse`, which I expect is delivered on the main thread by the xutils callback, so touching the adapter there should be fine.

In the comment list adapter's bind for the second view type, `createView(list, two.comment_content_container)` adds child views to the container. Holders are recycled, so a reused container keeps the children from its previous binding, and content piles up or gets mixed between rows. I'll call `removeAllViews()` on the container before checking `rcnb2.content`. That also covers rows with empty content, which should show nothing rather than stale views.

The share branch builds a `UMWeb` from `this.id`, and further down it probably reads fields of `zhiBoBean` for the title or thumbnail. If the user taps share before the page info request finishes, that bean is null and the tap crashes. I'll add `zhiBoBean != null` to the condition. Because this is an else-if chain on the view id, a null bean now falls through to whatever later branches exist. Those should not match `share_news`, but it is worth a quick check. Silently ignoring the tap seems acceptable, since share has nothing to share until the data loads.

In the first-load OkHttp callback, the non-JSON early return leaves the UI waiting forever with no failure signal. Sending `FIRSTSTATIC_FAIL` there matches what the final else branch already does. On the response handling itself, the 200 path reads `response.body().string()`, which consumes and closes the body. The 304 and error branches never read the body, so the connection is not released. I'll call `response.close()` at the top of those branches in the first-load, load-more and page-info callbacks. Closing before reading the cached JSON from `SPUtils` is harmless, because that data doesn't come from the response.

In the list-index callback, `handler.sendEmptyMessage(LISTINDEX)` currently sits inside an inner block. Whenever that inner condition is false, the index message never goes out, even though the outer branch handled valid data. I'll move the send out one level so it fires for every successful parse. The `DATA_ERROR` else stays as it is. I still need to confirm that the `LISTINDEX` handler tolerates an empty or unchanged index list.

For tests, I'd check the following:
- After a successful post, `selectedPhotos` is empty and the adapter shows no photos.
- Rebinding a recycled comment holder with new content produces exactly that content's views, and content-less rows produce none.
- Clicking share with a null `zhiBoBean` does nothing and doesn't crash.
- A non-JSON first-load body dispatches `FIRSTSTATIC_FAIL`.
- `LISTINDEX` is dispatched even when the inner condition is false.
- 304 and error responses get closed, which a mock response could verify.